The expert user profile screen still calls the old density helper and imports the request adapter and toast helper from their old packages. The rest of the app has moved these onto one shared UI utility class and new package locations. As a result, this screen no longer matches the codebase and will not build once the old helpers are gone. The screen should use the same helpers as its sibling screens. Behaviour must not change: header colours and padding, the content height of the list, and saving and restoring each tab's scroll position should all work as they do today.

Today `ExpertUserProfileActivity` relies on `DensityUtil` from `com.mia.commons.utils` for several jobs. It resolves the pink colour in the header button's `ColorStateList` and converts the 5 dp compound drawable padding. It also computes the adapter's content height from the screen height, status bar height, banner dimension and the measured height of `headerTabView`. In `onClick` it uses the helper to check whether `tabView` is visible and to capture the list's `ListPosition` before switching loaders. It imports `RequestAdapter` from `com.mia.miababy.adapter` and `ToastUtil` from `com.mia.miababy.util`.

The sibling screens (another `ExpertUserProfileActivity` variant, `SuperWishListActivity`, `TopicActivity`) have all moved to `com.mia.commons.util.UiUtils`. The helper names differ there: `getDisplayHeight`, `getDimensionPixelSize2`, `measureHeight` and `getScrollPosition`, while `dpToPx`, `getStatusBarHeight` and `isVisible` keep their names. `RequestAdapter` now lives under `com.mia.miababy.module.base` and `ToastUtil` under `com.mia.miababy.utils`. This file has to follow, or it will stop compiling.

I could add a thin `DensityUtil` shim that forwards to the new class, but every other caller is being rewritten directly. A shim would only keep two names alive for the same thing. So I do a straight one-to-one swap of each call, keeping the arguments and the arithmetic unchanged. I keep the `ToastUtil.restoreScrollPosition(listView, position, visible)` calls on `ToastUtil` and only change their import. They take the pull-to-refresh list itself, whereas `UiUtils.restoreScrollPosition` elsewhere is called on the refreshable view, so changing them would be a behavioural change rather than a relocation. The `ListPosition` import from `com.mia.commons.data` stays as it is. Some other screens import a `ListPosition` from `com.mia.commons.model`, so I still need to check that the type `UiUtils.getScrollPosition` returns can be assigned to the fields here.

Some mappings need care. `getColor2` has an unclear name. I need to confirm it resolves a colour resource id to an ARGB int, the way `getColor` did, and not something else such as a colour state list. `getDimensionPixelSize2` presumably rounds to whole pixels. If the old `getDimension` truncated, the content height could shift by a pixel, which is harmless but worth knowing. `measureHeight` must measure `headerTabView` even before layout, as `getViewHeight` had to, because it runs in setup before the view is attached. Otherwise the content height would be too large. `getDisplayHeight` should mean the same full screen height the old call returned.

Because `RequestAdapter` moves package, its constructor `(loader, listener)`, `setFooterView`, `setContentHeight`, `setLoader` and `isEmpty` must still exist with the same shapes there. The same holds for `ToastUtil.restoreScrollPosition` in its new package. The loader factory and `adapterListener` types must also satisfy the relocated adapter's expectations. Any other file still importing the old locations needs the same treatment, though that is outside this screen.

A test should pin down several things. Tapping the left and right tabs while the floating `tabView` is visible saves the current scroll position for the tab being left. Returning to a tab restores that position, or falls back to `defaultScrollPosition` when the tab was never saved. Nothing is saved when `tabView` is hidden. The adapter's content height should equal display height minus status bar, banner height and tab strip height. The header's right button should show the pink colour when selected and `0xFF999999` otherwise, with 5 dp drawable padding.